Currency formatting is reached inconsistently. Some callers go through a `CurrencyFormatter` holder in `app.ble.device`, and at least one imports `formatCurrencyForLocale` from a separate `currency` package. Every caller should use a single, directly importable formatter, so prices render the same way everywhere.

Right now `MemberPurchaseViewHolder` sets the price text by calling `CurrencyFormatter.formatCurrencyForLocale`. It passes the member purchase's `countryCurrencyCode`, the `price` string parsed with `parseLocalizedDouble`, and `langCode`. `ClassPackItem` calls the same method through the object. The remote response code instead imports `currency.formatCurrencyForLocale`. Two entry points for one job is how formatting drifts apart. I want a single top-level `formatCurrencyForLocale` in `app.ble.device`. I'm not keeping the object wrapper, because a plain function import works in every call site and needs no qualifier.

In this view holder the change is only the import and the unqualified call. The argument order and the parsing stay as they are. The other callers need the same treatment, and the top-level function has to exist in `app.ble.device` with the same parameter order. I still need to check whether `currency.formatCurrencyForLocale` has other users before I drop it. A test should pin down that a known code, amount and language gives the same string as before, for example the 108.00 total from the `ClassPackItem` comment.